In HisCourseFragment, the scroll listener attached to the refresh view names its RecyclerView parameter "bean". That reads like a data model and misleads anyone maintaining the list code. The parameter should carry a name that says what it is, with no change in behavior.

The anonymous RecyclerView.OnScrollListener passed to xRefreshView.setOnRecyclerViewScrollListener overrides onScrollStateChanged and onScrolled. Both only call through to super. Their first parameter, a RecyclerView, is named "bean", which in this codebase probably suggests a data object. I want it to be "recyclerView", the conventional name that matches the framework signature. This is purely a rename of a local parameter. The overrides still forward the same arguments to super, so runtime behavior is identical and nothing outside the method bodies depends on the name. I could delete these no-op overrides entirely, but they look like placeholders for future scroll handling, so I'll keep them and just fix the naming.

CourseListFragment has the same listener with the same misnamed parameter, so I'm renaming it there too for consistency. TeacherFoucsFragment has a similar naming cleanup: its onRefresh flag "isSilence" becomes "isPullDown". No test is needed beyond confirming it compiles, since behavior doesn't change.